The check-in tab test confirms that the case list shows one case and that selecting it checks in one case. It never exercises the per-case image detail button, so a broken image gallery for a check-in case would go unnoticed. Extend the test so that tapping that button opens the image grid and shows the case's single image.

Today the test taps `imgSelectCase`, waits for `rl_selectCase` to become visible, and asserts that `listCases` has one entry. It then clicks the row and waits for `UserInfo.listMainUserCasesCheckIn` to hold one case. The `image_detail_checkin` view inside each row is never touched. That button starts a separate activity, so the test needs Robolectric's activity-start tracking to see it. I click the button inside row 0 through `findViewById`. Then I poll `shadowOf(clock).getNextStartedActivity()` until it returns an intent. I keep that intent in a one-element array, because the lambda can only write to an effectively final holder. I build `ImageGridActivityCheckIn` from that intent with `Robolectric.buildActivity(...).setup()` and check that the `GridView` adapter holds one item.

I run this check before the existing row click so the later check-in assertions stay as they are. I assume `clock` is the host activity from `LabTestCase`; that still needs a look. I also assume the fixture case has exactly one image, which the count of one depends on. The only other changes are the new imports for `shadowOf`, `Intent`, `GridView` and `Robolectric`.